When a player on a device set to a decimal-comma locale (German, for example) leaves the Market, the saved cash and stock prices come out with commas, such as "750,00". When the game is read back, these values fail to parse, so reopening the game breaks. Saved prices should read the same in every locale. Separately, the Market warning toast is given a raw duration of 5 where a proper long duration is intended.

On leaving the market, the save code writes Base.GAME_CASH, GAME_PEPSI, GAME_COKE and GAME_COORS through the shared `money` DecimalFormat. That formatter takes the default locale's symbols, so under Locale.GERMANY it produces a comma decimal separator. The load side reads these values back with Double.parseDouble, which only accepts a dot. cure and yearEarnings go through Double.toString, which does not depend on locale, so they are fine. The fix I want keeps the two-decimal rounding and makes the separator fixed. I build a local DecimalFormat with the "#0.00" pattern and DecimalFormatSymbols from Locale.US, and use it only for these four stored values. I leave `money` alone because it probably also formats on-screen text, where the user's locale is the right choice. The alternative of parsing with a locale-aware NumberFormat at load time would not fix files that are already written or other readers, so I normalise at the point of writing.

I'll also change Warn() to pass Toast.LENGTH_LONG instead of the bare 5 and correct its comment. The same toast cleanup is going into the other screens. For the test, I set the default locale to GERMANY, leave the market and check that line 9 of notes1.txt is exactly "750.00". Then I resume home and confirm the Market reopens, restoring the original locale afterwards.